When the user picks which phone calendar to sync with, the sync dialog has no list of the calendars that actually exist on the device. The calendar sync preferences should be able to give that list, with each calendar's id, display name and account name, so the dialog can offer real choices instead of nothing.

Right now CalendarSyncPrefs only deals with stored preferences: it builds account keys and reads stored mappings such as getStoredCalendarId from "device_cal::" keys. It cannot look at the phone's calendar provider at all. The view model is being rewired so that accountSource becomes a CalendarSyncPrefs rather than a CalDavRepository, and the phone-calendar sync repository probably expects that source to list device calendars. So the listing belongs in this class. I'll hold the application context's contentResolver, which avoids keeping an Activity alive, and query CalendarContract.Calendars for _ID, CALENDAR_DISPLAY_NAME and ACCOUNT_NAME.

The query needs READ_CALENDAR. I'll note that in the doc comment and leave the permission request to the caller. Two edge cases need handling. The query can return a null cursor, and then the result should just be an empty list. The display name or account name can be null, so those fall back to empty strings. I'll close the cursor with use, and I won't filter or sort the rows. A test should check that a null cursor gives an empty list and that null names become empty strings.